ViewPagerUtils.getCurrentView can return the wrong page, or none at all. It matches the current item against the child's index in the ViewPager, but child order does not follow adapter position once pages are recycled or off-screen pages are dropped. It should return the view actually showing the current item.

Right now getCurrentView walks the ViewPager's children, skips decor views, and returns the child whose loop index i equals getCurrentItem(). That index is the position in the ViewGroup's child list, and it counts decor children too. It has nothing to do with the adapter position. After scrolling, pages get destroyed and re-added, so child order drifts from item order. The method then returns a neighbouring page, or null even though the current page is attached.

ViewPager.LayoutParams does hold the adapter position in a field called position, but that field is not public. I read it by reflection. That keeps the change inside this helper, so callers don't have to tag views or track their own instantiateItem mapping. If the field lookup or access fails, getPosition returns -1. No real current item is -1, so the method falls back to returning null. A test should pin down that after paging several items forward, getCurrentView returns the view whose adapter position equals getCurrentItem(), even when its child index differs.